The Complex class names the second operand of times and minus "complex2". The name says nothing about the parameter's role and reads oddly next to this. It should be renamed to something that clearly means the other operand. Behaviour and the public method signatures must stay exactly as they are.

Today times(Complex complex2) computes (this.real*complex2.real − this.imag*complex2.imag) for the real part and (this.real*complex2.imag + this.imag*complex2.real) for the imaginary part. minus subtracts complex2's real and imag fields from this one's. The arithmetic is correct. The only issue is the parameter name, which reads like a numbered temporary rather than the second operand. Renaming it to "other" makes the binary-operation role obvious and matches the common Java idiom. It fits the same cleanup going on elsewhere in the project, where vague local names are being replaced with descriptive ones.

A parameter rename in Java does not change the method signature, so callers are unaffected. I still need to check whether any other Complex methods use the same complex2 naming and should be aligned too. The existing comment's example, (1+2i)(3+4i) = −5+10i, is a good check for times. A matching subtraction case for minus would confirm the results are unchanged.